The progress dialog's timed auto-dismiss can fire at the wrong moment. If the dialog is shown with a timeout and then dismissed and shown again, the old timer can close the new display early. Each show or dismiss should cancel any timeout still waiting.

Right now showTimeout calls show() and then posts a delayed dismiss on a fresh Handler(Looper.getMainLooper()) that it creates on the spot and never keeps. Nothing holds that handler, so the delayed Runnable can't be cancelled. If a caller dismisses early and then calls show() or showTimeout again, the stale callback still runs dismiss() and closes the new display before its own timeout. Repeated showTimeout calls stack up several pending dismissals the same way.

I'll keep a single main-looper Handler as a field, post the delayed dismiss through it, and clear it with removeCallbacksAndMessages(null) at the start of both show() and dismiss(). Clearing in show() matters because showTimeout calls show() before posting, so the new timer survives while any older one is dropped. Clearing in dismiss() also runs when the timer itself fires, which is harmless. A test should show with a timeout, dismiss, show again, and check that the dialog stays visible past the first timeout.